The goods test class reads messily and claims more than it tests. Its imports are out of order: some Android and project imports sit in a separate block above the others, and `java.util.ArrayList` sits in the middle of the third-party group. The helper steps are all `protected` although no other class uses them. The G1 test is named and documented as if it opened the goods item from Home, when it really starts the detail screen the way the Home rows do. I want tidy imports, private helpers, and a G1 name and doc comment that state honestly what is exercised.

The class extends AppTestBase and holds a group of step helpers: openFromHome, openGoods, click, openDetails, findText, clickRow, two openSpecDialog overloads, prePayLine, post, drawableRes and lastToast. Every one of them is declared protected. That suggests subclasses or other tests in the package might use them, but these are steps specific to this test class. I believe nothing else reaches them, though I'll check the project for any subclass of this class before narrowing. Making them private states the real scope and lets the compiler report unused ones. The static helpers stay static. Only the access modifier changes.

The imports grew by accretion. A block of RecyclerView, View, ViewGroup, ImageView, TextView, GoodsHotDetailsActivity, JsonObject and R sits right after Activity, Dialog and Intent. After it comes another android block, the com.belvavik block, a lone java.util.ArrayList, and then org.junit and org.robolectric. I'll merge the android.support.v7 and android.view/widget imports into the android group in alphabetical order. GoodsHotDetailsActivity goes among the other com.belvavik.gs.goods imports. JsonObject and R go after JsonArray. ArrayList moves to its own java group after the org imports. The set of imports stays identical, so nothing can break from this beyond ordering, which Java ignores.

The substantive point is the G1 test. It is called detailsFromHomeAndFavouriteHoldsOnReopen, and its comment says the item is "opened from Home". The body actually calls openGoods("8", "纯棉四件套"). The openGoods helper starts from the splash, then calls GoodsHotDetailsActivity.startInstance(main, id) directly and builds the detail activity from the next started intent. Its own comment admits why: rows below the seckill section are not reached while HomeFlashSaleAdapter's row layout is not yet mended. So the test exercises the same entry the Home rows use, but not a tap on Home.

One option would be to switch G1 back to openFromHome so the name becomes true. The adapter problem is the reason openGoods exists, though, and openFromHome only reaches the group-buy section's item. I'll rename the test to detailsAndFavouriteHoldOnReopen and reword the comment to "opened as the Home rows open it". That keeps the test runnable and describes it accurately. openFromHome stays, now private, for whatever tests still use it. If the rename leaves it unused, the compiler warning will show that, and I'll leave that decision for when the Home issue is fixed.

Edge cases are few. A private method inside the same class is still callable from its tests, including the static ones used from anonymous or inner runnables. The field `server` used by post comes from the base class and is unaffected by post becoming private. No other file should need changes unless a search turns up a caller of these helpers. Renaming the test method changes its reported name, so any test filter or report expectation keyed on the old name would need a look.

For verification, the class should compile with no unused-import or visibility problems. Running the G1 test should still open the goods with id "8", see its title in the detail screen, and confirm that favouriting and un-favouriting each hold across a reopen. All other tests should pass unchanged, since their behaviour is untouched.